The NewCustomerSyncGroupQuery helpers, like their sibling sync-group query classes, call Realm through unclear single-letter methods such as `a` and `e`. Nobody can tell what these calls do or check them against Realm's documented API. They should use the readable public Realm calls while keeping the same save and clear behaviour.

NewCustomerSyncGroupQuery has two operations. One runs a transaction that stores a customerSyncGroup. The other runs a transaction that wipes every NewCustomerSyncGroup and CrmNewCustomerStatistics row. Both go through `realm.a(...)`, and the wipe chains `where(...).e().e()`. By their shape and position, the outer `a` is the transaction runner, the inner `a` persists an unmanaged object, and `e().e()` finds all rows and deletes them. I will map these to executeTransaction, copyToRealm, and findAll().deleteAllFromRealm, with the same class order inside a single transaction so group and statistics still clear together.

The same pattern appears in DetailPhotoSyncGroupQuery, MonthlySyncGroupQuery, UserDetailSyncGroupQuery, CityGroupQuery and the others. Some use `b(...)` where `where(...)` belongs. OrderHistorySyncGroupQuery uses `b(i)` on a list for `get(i)`. All of them should be converted the same way so the project compiles against one API. A test should save a group and check that it comes back. It should then call the clear operation and check that both classes are empty.